On the login screen, if the one-tap carrier login (eAccountLogin) fails, the "登录中" loading dialog never goes away. The status changes to failed but the user is stuck behind a spinner. Separately, the screen's LiveData observers outlive the fragment's view. When the view is recreated, callbacks can fire more than once or touch a binding that has already been destroyed. The loading dialog should close on failure as it does on success, and the observers should follow the view's lifetime.

Tapping login while the carrier SDK is ready shows a loading dialog through DialogHelper.showLoadingDialog. The comment there says the dialog is dismissed only by the success callback or the UI error listener. In the onFailed callback of eAccountLogin, the code sets GySdk.gyLoginStatus to LOGIN_FAILED and logs the error, but it never dismisses the dialog. A failed login therefore leaves the dialog up indefinitely. The fix is to call DialogHelper.dismissLoadingDialog() in onFailed and update the comment to match. I could instead react to LOGIN_FAILED in the gyLoginStatus observer. Dismissing right next to the failure keeps it symmetrical with the success path and does not depend on observer timing. I should check whether dismissLoadingDialog is harmless when the UI error listener has already closed the dialog, because both could run.

GySdk.hasInit, GySdk.gyLoginStatus and SysNlinitManager's mSysNlinit are observed with `this`, the fragment itself, while the observer bodies use mBinding or start login work. These registrations appear to sit in view-setup code. If the view is destroyed and rebuilt while the fragment instance lives on, each rebuild adds another observer. Old observers keep firing against a stale binding, and initGyLogin could run several times. Switching all three to viewLifecycleOwner ties them to the view and removes them when it goes away. Because these are app-wide LiveData, a new observer still receives the current value right away, so first-value behaviour does not change.

A test should make eAccountLogin fail and confirm the loading dialog is dismissed and the status is LOGIN_FAILED. A second test should recreate the fragment's view and confirm each observer fires only once per value change.